The weak-reference holder for GroupPhoneCallActivity has its field renamed, so every callback that still reads `activityReference` no longer compiles. CallStatusCallback and the member callbacks must use the new name. Status updates and error toasts must keep working, and the build must pass again.

CallStatusCallback gets the activity through `activityRef.activityReference.get()`, both in onStatusReceived and in onException. When the activity is still alive, it dismisses the progress indicator and then either updates the call status or shows the error toast. The holder's field is now called `activityRef`, so these accesses probably fail to compile. The fix is to change each access to `activityRef.activityRef.get()` and leave the null check and the calls after it as they are. The name reads a little oddly. Even so, I'd rather keep it consistent across the callbacks than add an accessor in only this one file.

The same rename has to go into MemberHangupCallback, MemberActionCallback, MemberListActionCallback and MemberListCallback. In MemberListCallback, a member found in the list now leads to `notifyUnmuted` instead of the call dialog, and its comment has to say so. Other users of the holder still need a search. A test should check two cases: a collected activity means nothing is called, and a live one gets `updateCallStatus` with the received value.